In the two-team daily contest selection handled by dailyTwo in TeamFragment, the same "cap at 6 per team" logic is repeated in three places. Each copy checks the team's bucket size, validates the pick, adds the team name, or shows the "minimum 5 … maximum of 6 players from each team" toast. Keeping three copies in step is error-prone, and any future change to the cap or the message has to be made three times. I want this consolidated so the cap rule lives in one place, with selection behaviour and the user-facing message left exactly as they are.

Today dailyTwo tracks picks by team name in two lists, batList and bowlerList, one per team. In three branches it runs the same block on one of those lists: when the player's team is already in batList, when it is already in bowlerList while batList is non-empty, and when batList is empty but bowlerList holds the team. If the list has fewer than 6 entries, it calls valiDateData with the checkbox and model and appends model.getTeamname() only when that returns true. Otherwise it shows the toast. The three copies differ only in which list they work on, so they are plain duplication, not three different rules.

I'll pull the block into one private helper that takes the target list, the CheckBox and the BatsmanModel, and call it from all three branches. Passing the list in keeps each branch's choice of bucket with the caller. That matters because the surrounding branching decides which team is "first". I'm not merging the branches themselves. The other paths, the fallback that calls valiDateData and adds to batList when the team is in neither list, and the branch for a third team when bowlerList is non-empty, have different behaviour. Folding them in would change the logic, not just tidy it. I'm also keeping the literal 6 and the toast text exactly as they are. Turning them into a constant or resource is a separate decision.

The edge cases stay as they are. At size 5 the add is allowed if validation passes. At size 6 the toast appears and nothing is added. A failed validation adds nothing and shows no toast from this path. Tests should pin those three outcomes for each of the three call sites, checking that the right list grows and the other doesn't. Nothing outside dailyTwo should need changes, though I'd still check whether other daily modes copy the same pattern.